In CompareAttempts, the fields that hold the raw JSON strings from the intent extras are named deserializedMyData and deserializedTopperId. These names say the opposite of what the fields hold: the values are still serialized JSON that Gson has yet to parse. The names should describe the JSON payloads accurately so readers don't confuse them with the parsed objects. Behaviour must not change.

Today the onCreate logic reads the "myDataRecord" and "toppersIds" extras into deserializedMyData and deserializedTopperId, then passes them to gson.fromJson to get userAnalyticsData and topperIds. The prefix "deserialized" is misleading, because these strings are the input to deserialization, not its result. I'll rename them to myDataJson and topperIdsJson. The "Json" suffix pairs each string with the object it becomes. Only the names change: the extra keys, the null-extras guard and the fromJson calls stay as they are. When there are no extras, both strings stay null and Gson still returns null.

AttemptActivity has the same pattern, with deserializeData holding the "analyticsData" extra. I'm renaming it to analyticsDataJson for consistency. The fields look package-private, so I still need to check that nothing else in the project refers to the old names before dropping them. No new test is needed beyond confirming the build compiles. An existing check that parsed data still arrives from the extras would cover it.